The transaction details screen still depends on the old scattered helpers and listener types. These include a listener interface declared in the activities package, extension-style utilities in a top-level `utils` package, and `CategoryIconList.getIcons()`. Other screens now share the consolidated `app.util` and `app.listener` packages. The details screen should use the same shared listener contract, icon lookup and utility functions as the rest of the app, so that the build stays consistent and there is one set of helpers to maintain. Its visible behaviour should not change.

Right now this activity implements `TransactionItemListener` from `com.b01t.shopcashcalc.activities`. It returns itself from `getCompleteCallback()` and pulls `applyEdgeToEdge`, `applyGradientText` and `loadNativeAd` from a bare `utils` package. It calls `binding.tvDone.applyGradientText(...)` as an extension and resolves the category image through `CategoryIconList.getIcons()`. The edit activity, the category screen and the report screen are moving to `app.listener.CategoryActionListener`, top-level functions in `app.util`, and `CategoryIconList.getCategoryIcons()`. The edit activity already overrides `getItemClickListener(): CategoryActionListener`. If this screen keeps the old names it will not compile once the old types and helpers go, so it has to follow the same pattern.

The changes are mechanical. The activity implements `CategoryActionListener` and overrides `getItemClickListener()`, which probably matches what `BaseActivity` now declares, returning `this`. Imports point at `app.util`. The gradient call becomes `applyGradientText(binding.tvDone, getString(StringIds.done))` because the new helper takes the view as a parameter rather than acting as an extension. The icon lookup switches to `getCategoryIcons()`. I could add a thin extension wrapper to keep the old call shape, but that would bring back the duplication this consolidation removes. I still need to check that `applyEdgeToEdge` and `loadNativeAd` in `app.util` have signatures compatible with how this file calls them. I also need to check that `CategoryActionListener` does not declare abstract members this class does not yet implement.

One edge case stays the same: `categoryIcon` is still used directly as an index. The new icon list must keep the same order and length as the old one, or existing stored categories will show the wrong image or go out of bounds. A test should load a stored transaction, check that the category icon resource matches `getCategoryIcons()[categoryIcon]`, check that the Done label still gets the gradient text, and check that `getItemClickListener()` returns the activity itself.